The local-file mode of HttpServer serves any file named by the request. An absolute path reads anywhere on disk, and a relative path containing ".." can climb out of the root directory. Served files should stay inside the rootPath directory, and anything outside it should be treated as not found.

Right now FileStream builds `file` straight from the request path. Only when the path is relative and `mRoot` is set does it resolve against the root. Absolute paths pass through untouched, and nothing normalises "..". The Javadoc on `start(String, int)` even promises that absolute paths are read directly. I still want to accept both absolute and root-relative paths, so I won't just reject absolute ones. After resolving, I'll compare `file.getCanonicalPath()` with `mRoot.getCanonicalPath()` plus `File.separator`. If it doesn't match, I set `file` to null so the existing `file == null || !file.isFile()` branch handles it.

Canonicalising also resolves ".." and symlinks. The trailing separator stops a sibling like "/root2" from matching "/root". With a null `mRoot` every request gets rejected, which changes behaviour. `getCanonicalPath` can throw IOException, and I still need to check that the enclosing method handles it. I'll update the Javadoc to match. Tests should show that a file under the root is still served. They should also show that an absolute path outside the root, a "../" escape and a prefix-sharing sibling directory all end up on the not-found path.